The product-details state uses names that don't match the other screen states. Examples are productViewObject, attributeName, bottomSheetState, similarProductsObjects, usersSawProductsObjects and receiverObjectState. The reducers and UI code have to map between naming styles. The state fields should be renamed consistently so the presentation layer reads the same everywhere.

Right now ProductDetailsStateUpdate builds the state with field names that carry suffixes or history: productViewObject, bottomSheetState, similarProductsObjects, usersSawProductsObjects, receiverObjectState and attributeName. Other reducers, such as SelectProductReducer and SelectFormReducer, already write to product and are moving from isSelected to isActive. The cart screen is getting the same treatment: dialogState becomes deleteDialogState, sectionsOfOrders becomes orders. So this update should target product, optionType, detailedInfoState, similarProducts, recentProducts and groupReceiver. Only the names change, and the values stay the same.

The option type label is now read through the displayName property instead of getDisplayName(). That probably depends on how optionsType is declared elsewhere, so I need to check it. The State data class, the composables reading these fields and the preview samples all need the same renames. A test should pin that a successful load fills product, similarProducts and recentProducts from productDetails and still sets coverState to null.